The dependency graph supplies the class built under the name TaskQueue wherever a TaskQueue is requested, for example in the main activity's injection. That class is not a TaskQueue, so those injection points cannot accept it. It should be usable as a TaskQueue there, so that wiring works.

Today TaskQueue2 is a plain class. It only stores the constructor arguments the switch factories pass in: executor, syncScheduler, eventLogger, context, serviceBinder and errorReporter. Yet the graph returns it where TaskQueue is read, such as BindingFactory case 121 and the main activity's injection. Because it has no relation to TaskQueue, that hand-off cannot type-check, or it fails at the cast. The fix is to make TaskQueue2 implement TaskQueue and keep its constructors and fields as they are. I prefer this over rerouting the factories to the real TaskQueue, because those constructor forms don't exist on TaskQueue.

How it actually queues is unclear to me. So getFuture, addCallback(Executor, TaskCallback) and removeCallback throw UnsupportedOperationException instead of pretending to work, and a wrong call fails loudly. I still need to check the TaskQueue interface for any other abstract methods. A test should pin down that the injected instance is a TaskQueue and that each of the three methods throws UnsupportedOperationException.